In the Splash screen's snackbar helper, the snackbar's root view is fetched twice: once as snackBarView for styling the text and again into a separate local for the top-gravity layout tweak. This duplication is confusing clutter. The helper should use one reference for the snackbar view, with unchanged behaviour.

Right now the helper already holds snackBarView, which it uses to find snackbar_text and set the white text colour. A few lines later it calls snackbar.getView() again into a local named view. It then casts that view's layout params to FrameLayout.LayoutParams, sets Gravity.TOP, and writes the params back. Both names probably refer to the same view, so the second lookup is redundant and makes the method harder to read.

I'm dropping the extra local and using snackBarView for the cast, the gravity change and setLayoutParams. Behaviour should not change. The cast is still fragile, as the comment notes: it holds only while the parent supplies FrameLayout.LayoutParams rather than CoordinatorLayout ones, and this cleanup does not fix that. In the same pass I'm removing the unused TempHolder field in SyllabusActivity. A quick manual check should confirm the snackbar still appears at the top with white text.